Fetching the APN list can crash or leave resources open when the request fails. If the server returns a non-200 status with no error body, or reading the response throws, the reader isn't closed, the thread stats tag isn't cleared, and the connection isn't disconnected. Failed requests should clean up reliably and still get their status checked rather than crashing on a missing body.

Right now getAPNList reads client.responseCode, which sends the request and can block through both 10-second timeouts. It then wraps either inputStream or errorStream in a BufferedReader. It reads lines until readLine returns null and only then closes the reader, clears the TrafficStats tag and disconnects. None of that cleanup runs if responseCode, readLine or stream creation throws an IOException. It also breaks on any non-200 status with no body, because HttpURLConnection's errorStream can be null then, and building an InputStreamReader around null throws. I'll fall back to an empty stream when errorStream is null. The loop then ends at once with an empty response, and CheckHttpStatusCode still sees the real status.

For cleanup I'll use two nested try/finally blocks. The inner one closes the reader once it exists. The outer one always runs clearThreadStatsTag and client.disconnect, even when the reader was never created. I'm not swallowing exceptions: they still propagate to callers as before, and the finally blocks only do the cleanup on the way out. Nothing else needs to change. A test should cover a 4xx/5xx response with a null errorStream, which should reach CheckHttpStatusCode with an empty body. A second test should make reading throw and confirm disconnect still happens.